The add-bonus reminder view has a heading and a short description line, but its view binding gives callers no access to either. Screens that show this reminder cannot set or change its title or explanatory text through the binding. They would have to look the views up by hand, which bypasses the type and presence checks the binding otherwise provides. The binding for this reminder should hand out the title and description text views in the same way it already hands out the company name, date range and the other fields, so callers can fill them in directly.

Today `ViewAddBonusReminderBinding` holds the root `ConstraintLayout` and a fixed set of child views. These include `addBonusButton`, the various layouts, `companyName`, `dateRange`, `positionName`, `resumeName`, `titleBack`, `tvMore`, `tvResumePreview`, `tvResumeReview` and `workExperienceTotal`. Each one is a `@NonNull public final` field. `bind()` finds each view in turn inside a `missingId` block, using `ViewBindings.findChildViewById`. If any lookup returns null it breaks out, resolves the resource name of that id and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Nothing in the class refers to a title or description view, so callers have no typed handle on them.

The reminder layout now carries text views with the ids `title` and `description`, and callers need to write to them. The clean fix is to extend the binding to match. I add two `@NonNull public final TextView` fields, `title` and `description`. I append them to the private constructor's parameter list and assign them there. In `bind()`, I look up `R.id.title` and `R.id.description` after the existing lookups, using the same break-to-`missingId` pattern, and pass them at the end of the constructor call. Putting them last leaves the order of every existing argument unchanged, so the risk of shifting a parameter by mistake stays low.

I could declare the two fields `@Nullable` and skip the missing-id check, which would let the binding tolerate a layout without them. I prefer to follow the rest of the class. Every other child here is required, and callers should be able to use `binding.title` without null checks. The catch is that any variant of this layout, such as a resource qualified by configuration, must include both ids. Otherwise `bind()` throws the "Missing required view" exception at runtime. I still need to check the layout's variants for that. The ids `title` and `description` are also very generic. I need to check that they appear only once within this layout, so the lookup lands on the intended text views and not on some other descendant that reuses the name. The views must also really be `TextView`s or subclasses, because the lookup is typed that way.

Beyond this class, the layout file itself has to declare the two views with those ids, and the code that shows the reminder should be updated to set the title and description through the binding. The inflate paths in this class presumably go through `bind()`, so they pick up the new fields without further changes. Other bindings in the package are being reshaped at the same time, but they are independent of this one.

A test should inflate the reminder layout and bind it. It should assert that `title` and `description` are non-null `TextView`s and that setting text on them is visible in the inflated hierarchy. It should also confirm that the existing fields still resolve to the same views as before. A negative case is worth having too: binding a hierarchy that lacks one of the two ids should throw a `NullPointerException` whose message names that missing id.